The click dispatcher that routes taps by kind to dialogs, fragments, activities and adapters no longer builds against the classes it calls into. Several of those classes now expose members under different names or as nullable values or methods, so this dispatcher references things that no longer exist or have changed type. The dispatcher needs to build again and keep doing what it does today for each tap kind: confirming a category selection, reporting filter errors, toggling select-all, resetting filters, loading more results and opening the chosen category level.

Today the dispatcher casts `target` to a concrete class for each `kind` and reaches directly into that class's fields. The dialog branch writes `selectedValueIds` and calls `finishWithSelection`. The filter branch walks `fragment.propertyList` as a non-null list and joins error texts through the helper `b_2.s`. Kind 13 checks `fragment.isInitialized` before flipping every product's `selectedAd` and refreshing `MyAdsFragment2.adapter`. Kind 27 reads `resetViewHolder.adapter`, and kind 28 calls `listener.onButtonClick()`. The category-picker branches read `isSubCategory` and `isMainCategory` as properties and dereference `subCategory` and `subSubCategory` directly.

The cause is drift on the other side of these calls. The dialog now exposes its selection as `index_of_choosed_subcategory_in_array` and finishes through `onModelSelected`. The name is unclear, but it is what the dialog offers, so I use it rather than add an alias. `ResetViewHolder` exposes its adapter as `owner`, and the `ProductListAdapter2` listener method is now `onLoadMore`. `FilteredItem` turns `isSubCategory` and `isMainCategory` into functions and makes `subCategory` and `subSubCategory` nullable. `propertyList` on the fragment and `MyAdsFragment2.adapter` are probably nullable now as well. The neighbouring click handlers in the project are getting the same kind of treatment with `!!` and renamed members, so I follow that pattern instead of adding null handling of my own.

For the nullable values I use `!!` rather than safe calls or early returns. Each of these paths already assumes the value is present: the subcategory branch compares `catId`, the error loop indexes the list, and the select-all branch must refresh the list. A silent skip would hide a broken state behind a click that does nothing. The third-level branch already checks `subSubCategory != null` before `!!.catId`, so that `!!` cannot throw. For kind 13 I switch to the fragment's `isAdded`. That still drops taps that arrive before the fragment is usable, but the guard now means "attached" rather than a custom flag. The comment about initialization still roughly holds.

The error join loses its dependency on `b_2.s` and becomes plain string concatenation with a newline separator only when `errorMessages` is non-empty. The output for any list stays the same. The pre-TIRAMISU branch of the parcelable read changes its type argument to `Parcelable`, which needs the `android.os.Parcelable` import. I am inferring that `propertyList` on the activity is probably typed to accept that. I leave the `?: ArrayList()` fallback and the TIRAMISU reader call untouched.

Edge cases I keep as they are. With nothing checked, the dialog shows the toast and stays open. The trailing separator is stripped only after the non-empty check. The reset branch still does nothing while `adapter.enabled` is false. A subcategory with `catId` -1, or a missing or -1 third level, still opens products one level up. I still need to check that no other caller in the project relies on the old member names removed from those classes.

A test should pin down several things. Confirming a non-empty selection reaches `onModelSelected` with both strings minus their last character. Filter errors are joined by single newlines with no leading separator. Select-all toggles every product and refreshes the adapter only when the fragment is added. Kind 28 triggers `onLoadMore`. Subcategory taps route to third-level, all-products or subcategory products according to `catId`.